The first-level comment page uses a generic event type, RoleListViewBuilder024. That name tells a reader nothing about what the type holds, such as the onUserClick callback fired when a commenter's avatar or name is tapped. Anyone wiring handlers for the comment page has to guess that this class is the page's event holder. The event type should have a descriptive name tied to the comment page, and behavior should stay exactly the same.

FirstLevelCommentPage extends ComposeView with CommentPageData as its attributes and RoleListViewBuilder024 as its events. That event type appears in the class signature and in newEvent(), which creates the instance. It also appears in the static getPageState helper, which casts getEvents() to it, and in the user-click path, which casts getEvents() before reading onUserClick and invoking it when non-null. The name is unclear and says nothing about its role. Related code is being cleaned up the same way, with BackButtonStyle001 becoming ConfirmModalAttr and BeanConstList001 becoming ConfirmModalEvent. So I'll rename the event class to FirstLevelCommentEvent rather than add a wrapper or alias, since an alias would keep the bad name alive.

This is a pure rename. The openUrl call with the weex URL and the null check on onUserClick keep their current logic. Every reference has to move together: the generic parameter, the getPageState return type and cast, the onUserClick cast, and newEvent's return type and constructor. A missed cast would fail at compile time, or at runtime if reflection or string lookups are involved, so I still need to search the project for other users of the old name, including callers of getPageState. A test should check that newEvent() returns the renamed type and that tapping a user still invokes the onUserClick callback set on it.